Market checks throughout the market module compare setCode against bare integers such as 0, 1, 2, 8 and 13–15. That makes it hard to tell which exchange each branch means, and easy to get wrong. Each check should name its market while keeping today's behaviour exactly.

In MarketStockUtil, isHSMarket returns true for setCode 0 or 1, and isUSMarket returns true for 13, 14 or 15. The same kind of literals appear in MarketAdvisorADView (16, 17, 2, 13–15), in the factor host and web fragment (2 and 8), in the ten-level fragment (0) and in several price-colouring branches (8). A reader has to remember that 2 means Hong Kong and 8 means SHJ, and a typo would compile cleanly. UPMarketConstant already supplies names for categories like CATEGORY_COIN and CATEGORY_FUTURE. So I'll compare against its market constants (SETCODE_SZ, SETCODE_SH, SETCODE_HK, SETCODE_SHJ, SETCODE_NSDK, SETCODE_NY, SETCODE_US, SETCODE_HSI, SETCODE_USI). I'd rather do that than add another local table of numbers.

This is meant to change no behaviour, so every constant must equal the literal it replaces. Comments that still quote raw numbers (for example "setCode 8") stay accurate. Files that don't yet import UPMarketConstant need the import. Any remaining literal setCode comparisons in files I haven't touched still need a look. A test should pin isHSMarket true for exactly 0 and 1, isUSMarket true for exactly 13 to 15, and false for neighbours such as 2, 12 and 16.